When loading golf book entries or member details fails while parsing the server response, the screen in MyGolfBook can misbehave, probably crashing, because the error status ends up null whenever the exception has no message. A failed parse should always leave a usable non-null status.

In both background loaders, the JSON is parsed with gson inside a try that catches Throwable. On success, status becomes "success". On failure, status is set to e.getMessage(). Many throwables, such as a NullPointerException or some gson exceptions, carry no message, so status becomes null. Whatever later reads status, probably an equals comparison or a Toast or dialog, would then fail or show nothing. I should still check that consumer.

The smallest fix is to concatenate the message onto an empty string. That always yields a String, and "null" is the worst case, so the existing flow that compares against "success" still takes the failure path. An alternative is a fallback message when the result is null. Concatenation keeps the behaviour identical whenever a message exists, and it is enough for both the golf book list path and the member details path. A test should force a parse failure from a message-less exception and check that status is non-null and not "success".